K5TBConnector.sConnect leaks its socket when a connection attempt fails. If the server rejects the handshake, or an IOException occurs after the socket is opened, null is returned but the socket stays open. Failed connections should release their socket so that retries do not pile up open connections.

Right now sConnect declares theSocket inside the try block and opens it with new Socket(iHostname, iPort). It writes the request and reads back a ZTuple response. If response.getBool("Okay") is false, it returns null and the socket is never closed. The IOException handler also returns null, and because theSocket is scoped to the try block, the handler cannot reach it to close it. On success the socket's streams go to ZTB_Client_Stream, which keeps the connection alive, so that path must stay untouched.

I'll move the declaration above the try and start it at null. On the rejection branch I close the socket before returning null. In the catch block I close it only if it is non-null, because the constructor itself can throw before any assignment. That close sits in its own try/catch, and an exception from it is ignored, so the method still returns null and nothing new propagates to callers. I don't use try-with-resources or a finally block, because either would also close the socket on the success path. A test should check that a rejected handshake and a mid-handshake IOException both leave the socket closed, and that a successful connect leaves it open.